The audio capture class produces broken AAC whenever the recorder is opened at anything other than 8000 Hz mono. The ADTS header always declares 8000 Hz mono. The encoder is always configured as mono even for stereo input. Whole buffers get fed to the encoder regardless of how much was actually read. Output-buffer changes are not handled. The encoder is never released on stop or on a failed start. Stopping without a running thread can crash. The stream should describe the real rate and channel count, the encoder should see only real data, and resources should be freed cleanly.

Right now addADTStoPacket hardcodes freqIdx to 11 and chanCfg to 1, with a comment admitting this holds whatever rate the recorder was opened with. The encoder is created in the same spirit: createAudioFormat is called with sampleRateInHz but a fixed channel count of 1, even though channelConfig can be set to CHANNEL_IN_STEREO a few lines earlier. So a 44100 Hz stereo capture gets encoded as mono. Its packets also claim 8000 Hz mono, and any decoder reading those headers will play the audio wrong or reject it.

I'll derive both header fields from the recorder settings. For the frequency index I'll look sampleRateInHz up in the standard ADTS rate table, ordered 96000 down to 7350. That keeps the index equal to its position in the list. If the rate isn't in the table I'll fall back to 11, which keeps today's behaviour for odd rates instead of writing a garbage index. chanCfg becomes 2 when channelConfig is CHANNEL_IN_STEREO and 1 otherwise. The encoder's channel count uses the same rule, so header and bitstream agree. The bitrate stays at 8 kbit/s. That is low for stereo, but changing it is a separate decision.

The read loop has two data bugs. Only ERROR_INVALID_OPERATION is skipped, so other negative codes such as ERROR_BAD_VALUE flow through as lengths. I'll skip any nRet below zero instead. Also, inputBuffer.limit(nRet) is followed by put(buffer) with the whole array. When a short read happens, that writes more than the limit and probably throws BufferOverflowException. I'll put only the first nRet bytes.

On the output side, the drain loop exits on any negative index. That includes INFO_OUTPUT_BUFFERS_CHANGED, after which the cached encodeOutputBuffers array is stale. I'll keep looping on that code: refresh the array with getOutputBuffers, dequeue again and continue. INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED still end the inner loop as before. The format change is harmless here because the ADTS header is built by hand.

Lifecycle also needs care. isRecord is written by the stop path and read by the capture thread, so it should be volatile, or the loop may never see the change. Stop calls audioThread.join() unconditionally. If start failed or was never called, that throws a NullPointerException, which the catch only logs, and the recorder release after it gets skipped. I'll guard the join with a null check. Stop will also release mediaEncode and null it, since today the codec leaks on every session. In the start path's catch, which returns -1, I'll release a partially created mediaEncode as well. The earlier encoder-configuration try still swallows its own failure and leaves mediaEncode null, as the comment says, so the release there only matters when something later in start throws.

A test should open the recorder at 44100 Hz stereo and parse the first emitted packet. The freqIdx bits should be 4 and chanCfg 2. At 8000 Hz mono they should be 11 and 1. An unsupported rate such as 50000 should still yield 11. A short read should be fed through without an exception, with size nRet. Calling stop without a successful start should not throw. After stop, mediaEncode and audioRecord should both be null.